The GUI tests each carry their own helper for digging a component out of a container tree. OpticalCommsWindowTest borrows the static `find` from OpticalCommsDisplayTest, and ConfiguratorWindowTest defines its own `find` and `click`. Meanwhile the panel tests already use a shared helper class in the elements package. This duplication makes tests depend on one another and lets lookups drift apart in behaviour. I want all these tests to share the single helper so lookups behave the same everywhere and tests stop borrowing each other's internals.

Right now OpticalCommsWindowTest statically imports `find(Container, Class, String)` from OpticalCommsDisplayTest. That method walks the tree depth-first and returns the first match. When text is given it casts the match to AbstractButton to compare labels, and it returns null when nothing matches, so a missing control only fails later as a NullPointerException. ConfiguratorWindowTest has a separate predicate-based `find` plus a `click`. The `Controls` class already offers `all(Component, Class)`, which gathers matches in the order panels add them, and `button(Component, String)`, which throws an AssertionError naming the missing control. That class and its methods are package-private, though, so tests in `swing` can't reach them.

So I'll make `Controls` and its helpers public and switch every lookup over. A typed search becomes `Controls.all(...).get(0)`. A labelled button becomes `Controls.button(...)`, which also lets me drop the AbstractButton import here. Then I delete the old `find` from OpticalCommsDisplayTest and `find`/`click` from ConfiguratorWindowTest. I won't make the old `find` the shared one. Its text path blindly casts to AbstractButton, and its null return hides the failure. `get(0)` on an empty list fails at once with an IndexOutOfBounds error, which is still better than a null dereference.

One thing to check: `all` should return matches in the same depth-first order `find` used, so `get(0)` picks the same component. Probably true, since both recurse through children in order, but `all` also checks the root itself. The assertions stay unchanged: "ab1" logs as "ab①" plus LINEEND, and three flags lay out vertically, then horizontally on one row after clicking "horizontal".